The accommodation information helper has small bits of redundant code. One call to toString() is made on a result that is already a String. One local variable is assigned only so it can be returned on the next line. This is a readability cleanup with no change in behaviour, part of tidying similar leftovers across the helpers and utilities.

Right now the URL builder wraps MessageFormat.format(Constants.ACCOMMODATIONINFO_URL, Constants.BASE_URL, parkId, accommodationId) in a trailing .toString(). MessageFormat.format already returns a String, so that call does nothing. formatAccommodationUrl reassigns its url parameter with the result of replaceAll, which swaps "87" for the density-based size from DisplayUtils.getAccommodationImageSize, and then returns it on a separate line. I'm returning both expressions directly. The output stays identical. The arguments are still passed as strings, so the comment about MessageFormat grouping numbers still holds.

The same cleanup goes into the related helpers and utilities. OffersHelper, MetaInformationHelper, DateUtils and the db adapter return their values directly instead of through temporary locals. An unneeded cast to View and fully qualified android.view.View.OnClickListener references get dropped elsewhere. Since nothing should change, tests only need to confirm that existing URL outputs stay the same, including the replacement of "87" with the size for the current density.